The object passed through the record decoding and BLE read pipeline is named after reading the software version. It now also carries the raw log, the measurement type map, device state and the counter, so the name misleads anyone reading the parsers and state handlers. The state enum passed to handlers also reads as a state when it is really an event, and a couple of helper names are unclear. The wanted outcome is naming that matches what each thing does, with no change in behaviour.

Today RecordParser's create, handleSearchResult, onFinish and the abstract addRecord and onError all take a ReadVersionContext. RecordBuilder overrides addRecord and onError with that type and reads getMeasurementTypeMap from it. RecordDecoder and its Cursor.of read getState. The state handlers, StatusRequestStep, ReadDataState, ReadDataCommand and ReadSoftwareVersionState, are typed on it through BaseStateHandler and StateMachine. That class is clearly more than a version-reading context, since it drives the whole session. I am renaming it to RetryingCommand everywhere. At the same time ConnectionState becomes ConnectionEvent, GattCharacteristicProvider becomes GattCharacteristicHolder, and ResponseStatusUtils becomes ResponseStatus. A deprecated subclass could keep the old name working, but these classes are package-private, so a clean rename across the package is simpler.

This is purely mechanical. Method bodies in RecordParser stay as they are, and only parameter types change. Every override in the RecordParser subclasses, every CommandFactory implementation and every BaseStateHandler subclass has to be updated together, or the code will not compile. The places that build the state machine and the CommandFactory interface itself probably also need the new types, and I still need to check them. No new test logic is needed. The existing parser and state-handler tests should keep passing unchanged apart from the type names, which confirms that decoding and the command bytes are untouched.